The date pickers on the apply screens, including the travel application, set their mode with a bare numeric literal for year-month-day. That is hard to read and ties us to the library's internal encoding. We want each call to state the intended mode by its library name.

In ApplyTravelActivity the DateWheelLayout is configured with setDateMode(0), and the comment above it and the date labels below it are the only hints that 0 means year-month-day. The same literal appears in the other apply activities (use car, refueling, public car use, attendance, leave, car repair) and in ApplyDetailActivity. The wheelpicker library provides a DateMode annotation class with a YEAR_MONTH_DAY constant, which is what setDateMode is meant to take. I'll import com.github.gzuliyujiang.wheelpicker.annotation.DateMode and pass DateMode.YEAR_MONTH_DAY everywhere. Adding a local constant instead would just repeat the library's meaning, so I won't.

This should not change behaviour, but only if YEAR_MONTH_DAY really equals 0 in the version we depend on. I still need to check that before relying on it. The range, default value and labels stay as they are. A quick manual or UI check should confirm the picker still shows year, month and day columns within the same −30/+30 day window.